When a resident who owns more than one flat raises a complaint, the flat picker should offer each of their flats exactly once, in a predictable order. Multi-flat residents need to file complaints against the right flat without duplicated or missing choices.

The complaint tests already cover single-flat residents, but nothing pins down what the add-complaint screen's flat spinner shows for someone with several flats. I probably need to check how that spinner is filled from the user's flatInfo. Building the list while merging flats from more than one place, or appending inside a loop that runs more than once, could easily repeat an entry or drop one. Whatever the fix turns out to be, it belongs in that population logic, not in the test helpers.

The test should reproduce the real situation through the fake server rather than stubbing the spinner. I give resident2 an extra flat by adding A 102 to their flatInfo in server.store. I open the register as that user, press fabAddComplain, and start AddComplain from the intent it launches. Then I assert the exact spinner entries: B 201, A 102, A 101. The other two entries probably come from the existing fixture for resident2. Comparing the full ordered list, not just a count, catches duplicates, missing flats and reordering together.